View ID lookups across the app use `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. The references probably don't resolve, so binding classes and click handlers fail to build. Every view ID reference should use the standard generated IDs so the project compiles and views are found again.

In `FragmentSpaceWebBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`, and `id` is assigned from `R.ViewIds.layout_menu`, `more`, `title`, `top_bar`, `tv_refresh` and `web_view`. The standard generated resource class puts view identifiers under `R.id`, so `R.ViewIds` is most likely not something the build generates. The lookup order and the `break missingId` behaviour are fine. The fix is to point every assignment at `R.id` with the same member names and leave the sequence alone. That way the exception still reports the first missing view, and `web_view` is still reported only when all the others exist.

I could add some alias class named `ViewIds`, but that would work around the generated class rather than use it. The same wrong reference appears in many other bindings and in `onClick` handlers, including `switch` cases in `ComplaintStatusActivity` and `ComplaintSubmitActivity`. Those cases need compile-time constants, which `R.id` fields probably are in an app module; that needs a check. I also need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate the layout and confirm `bind` succeeds, and that removing a view, for example `title`, makes it throw with that view's ID.